The voice assistant screen calls into helpers whose names say nothing about what they do. The shimmer placeholder is started and stopped through one-letter methods, `d()` and `e()`. The map helper is invoked as `startListening` even though all it does is hook itself to the activity. The delayed runnable that begins speech recognition after the greeting is named `DelayedAction`. Anyone reading `onResume`, `onPause` or the greeting flow has to guess at the behaviour. The calls should read as what they do, with the runtime behaviour left exactly as it is.

Right now `onResume` calls `shimmerView.d()` and `onPause` calls `shimmerView.e()`. From their placement these are clearly the shimmer start and stop. The `ThemePreviewActivity` pair does the same with `downloadShimmer`. After laying out `commandsBox`, the activity calls `AbstractMapBase.startListening(this)`, but that name reads like speech recognition and collides in meaning with the real listening logic. The greeting path posts `new DelayedAction(this, 0)` after 500 ms when sound is off, and `new DelayedAction(this, 1)` after 1500 ms after speaking a greeting. `DelayedAction` is also a name other classes use for unrelated delayed work, such as the click listener that posts code 19. That makes the class ambiguous.

I am switching the shimmer calls to `startShimmer()` and `stopShimmer()`. I am using `attach(this)` for the map helper. The speech runnable becomes `ListenStarter`, since its job is to kick off recognition once the pause or greeting is over. I am not turning these into inline lambdas. The int selector, 0 versus 1, is kept as is, because the runnable probably branches on it and I don't want to change that dispatch in a naming pass. The delays, the `isVoiceAssistantSoundOn` default of true, and the `speechRecognizer.cancel()` in `onPause` all stay untouched.

Every other caller of the old names has to move at the same time. That includes the shimmer in the theme preview and the other delayed runnables, which get their own distinct names. I still need to check the rest of the project for remaining references. A test should pin down that resuming starts the shimmer and pausing stops it and cancels recognition. It should also check that listening begins after 500 ms with sound off and after 1500 ms with sound on.